Several comments in the popup and layer-gravity code repeat raw numeric values of Android constants, such as "-2 is WRAP_CONTENT", "Gravity.TOP (48)" and "Gravity 17". The code already uses the named constants, so these numbers are noise. They can also mislead a reader into thinking magic numbers still matter. The comments should describe intent only and leave constant values to the framework.

The code in PopupController already uses named constants: FrameLayout.LayoutParams.WRAP_CONTENT for the wrapper's layout params, Gravity.TOP in the TOP branch of the tooltip gravity switch, and Gravity.CENTER for the content's LinearLayout params. The comments next to them still spell out the integer values (-2, 48, 17). The "Gravity.TOP (48)" comment adds nothing beyond the assignment it sits on, so I'm dropping it entirely. For the other two, I keep the part that explains intent, that the wrapper sizes to its content and that the content is centred in the container, and strip the numbers. The same cleanup applies to LayerGravityAndLongClick, where "Gravity 17 centers the layer" becomes a plain description beside Gravity.CENTER.

I'm not touching any executable code. The constants, the switch's throwing behaviour for unexpected positions, and the padding and layout setup stay as they are, so behaviour is identical and no test is needed beyond the build still compiling. Other files probably carry similar numeric-value comments, and I'll sweep those in the same pass so the style is consistent. I'm choosing to edit comments rather than introduce local aliases, because the framework names are already the clearest option.